MainLogHandler, the response handler for the publish-system-message request, does not compile against the consolidated `api.AppConfig` and the current `ToastUtil`. It also puts raw server responses and failure text through a user-facing message path when they are only meant as tagged diagnostics. It should build against the shared config and keep this output in the debug log.

MainLogHandler refers to `AppConfig.ApiUrls.publishSystemMessageUrl` without importing it. Other handlers in this package are moving from `AppConstants.AppConfig`, `AppGlobal.AppConfig` and `config.AppConfig` to a single `api.AppConfig`, so this file needs that import too. On success it builds a string from the URL plus the raw response body and calls `ToastUtil.showMessage` with the activity's `tag`. On failure it passes the fixed text "网络请求失败~" through the same call. Sibling handlers have settled on `ToastUtil.log(tag, …)` for tagged diagnostics and `ToastUtil.show(context, …)` for real toasts. The tag-first signature here fits `log`, and dumping a URL plus a response body is diagnostic output, not user feedback.

I could turn the failure case into a user toast with `show(this.activity, …)`, as MyDataUserInfoHandler does. This handler has only ever treated both outcomes as tagged messages, though, so I'm keeping them consistent and sending both to `log`. That means a failed request will no longer show the user anything from this handler. I'm accepting that, but it is worth confirming. The surrounding files should be checked to make sure no other `showMessage` callers remain. A test should confirm that neither path raises a toast and that the success log includes the URL and the body.